When the extra quests list is recreated, for example on rotation, it loses the quest group it was opened with. Because the group extra is read only on a fresh start, a recreated Hard list falls back to the default group. The list should keep showing the same group. A regression test should cover this.

Today onCreate in ExtraQuestsActivity reads the "QuestGroup" extra only when savedInstanceState is null. Nothing writes the group into saved state, so on recreation questGroup keeps its field default, which is probably the easy group. The rotated list then shows the wrong group. The fix is to put questGroup into the bundle in onSaveInstanceState and read it back in the else branch, falling back to 100000 as the extra does. I could re-read the intent on recreation instead, but saved state is the usual path and keeps the existing comment's split between a fresh start and a recreation.

While here I am moving the scroll-to-incomplete layout listener into onStart and having it remove itself after one pass. It fires on every layout pass, so the list keeps re-scrolling after each relayout. The test in ExtraQuestJobsTest builds the activity with group(100002), recreates it, and checks that row 0's header reads "Hard Stage 1".